The profile command-line tool treats argument mistakes as general failures. Running it with no task, or running a right modify without naming the right, should be reported as a usage error, not an internal error, so scripts and users can tell bad arguments from real failures.

Right now, when the first argument pass in UserMgrProfCli finds no operation (getOperation() == -1), it throws a plain UserException("EXM_CLI_NO_TASK"). That lands in the catch-all Throwable handler, which only traces it, so a missing task loses its meaning as an argument error. Also, the right-modify path passes strRightName straight to getObjectProps even when no name was given, so a missing argument probably turns into some later, less clear failure.

I'll throw UserMgrCliArgParsingException for the missing task, and add a catch just before the Throwable handler that rethrows it so it keeps its type. UserMgrExecCli does the same thing, and UMgrCliTool already uses this exception for no-task. For the modify, a null strRightName raises EXM_CLI_MISSING_ARG before getObjectProps runs. Tests should check that a run with no -K, and a right modify with no name, both end in the argument-error path, which should return exit code 1, not 2.